The finance adapter on the stock detail page refers to shared utilities by names that say nothing: a class called i_2 with a method b for dp sizes, and SpanUtils calls named a, c and k. It also imports ResourceUtils from app.resources, while the rest of the codebase is settling on one ResourceUtils location. I want this adapter to use the utility library's readable API and the shared ResourceUtils, so it compiles with the other modules and can be understood. Tab sizes, the rate text and its arrow icons must look exactly as they do today.

The adapter binds several row types by view type. The chart row (case 4) sizes its report tabs from CommonApplication.SCREEN_WIDTH. It takes the screen width minus i_2.b(30), splits that in three, and subtracts i_2.b(10) per tab. The tab height is i_2.b(30). The time tabs use i_2.b(64) by i_2.b(28). In the group header, the rate text is built with new SpanUtils() followed by a(...), c(drawable, ImageSpan.ALIGN_CENTER) and k(). The red up arrow is used on one branch and the green down arrow on the other, and the text colour and name background change with it. It is unclear what i_2, a, c and k are meant to be from their names alone. Read in context, b turns a dp value into pixels, a appends text, c appends an image, and k builds the CharSequence.

The real need is that these names should line up with the library's public API: ConvertUtils.dp2px, and SpanUtils append, appendImage and create. The neighbouring files are moving the same way. Other adapters, activities and the bottom-sheet dialog helper are switching i_2 to ConvertUtils and importing ResourceUtils from app.image. If this file keeps the old names, it probably stops compiling once those names go away, or it keeps a second ResourceUtils import path alive. ResourceUtils is presumably used further down this file, so its import has to move to app.image along with everyone else's.

I am keeping this a straight one-for-one substitution. I could add a small local helper for dp sizing, or a method that builds the rate span with its arrow. The two span branches are nearly identical and only the drawable differs, so a helper is tempting. But that would mix a refactor into what is meant to be a pure rename, and it would make this file differ from the other files changing alongside it. Keeping the call sites shaped as they are makes it easy to check that each call maps to exactly one library method. The explanatory comment in the chart branch names i_2.b by name, so I am updating it to say ConvertUtils.dp2px. Its worked example stays as it is: 90 and 30 on a 1080 width, giving 300 per tab. It was always hypothetical arithmetic.

The points that need care are overloads and argument types. Every dp value here is an int literal, so dp2px gets the same values the old call did. The settings activity uses float literals and the dialog helper passes 0.5f, so I need to confirm that dp2px accepts floats and rounds the way b did. For the spans, appendImage must accept a drawable resource id plus an alignment, like c did, so ImageSpan.ALIGN_CENTER still applies. If appendImage only has an overload that takes a resource id, the alignment argument would not compile. I should check the signature rather than assume it.

Nothing else in the adapter changes. The tab-clearing logic, barView.setData with its unit suffix, the tabLinear gravity, and the colour choices from ColorUtils.getColor with R.color.stockRed and stockGreen all stay as they are. The other imports stay too, including NumberFormatUtils and QuoteFormatUtils from app.date.

For a test, I would bind a chart row at a known SCREEN_WIDTH and assert the width and height of the radio tab layout params. The width should equal (screenWidth - dp2px(30)) / 3 - dp2px(10), and the time tabs should be dp2px(64) by dp2px(28). For a group row with a positive and then a negative rate, I would assert three things: the rate text starts with the formatted amount followed by a space, it carries an ImageSpan with the expected arrow, and the text colour matches the sign. A build of the whole module also confirms that no reference to i_2 or app.resources.ResourceUtils is left behind.